The update check and the analytics log view both misbehave, and the dialog tests should cover each case. The update check only understands versions where every part is a single digit, so a release like 1.10.2 is never offered as newer than 1.5.0. Users would miss real updates once a part reaches two digits. Also, when the GA log is still empty, an event logged with no GA category still seems to store a GA entry, which probably shows up as a blank row in the GA list. The wanted behaviour: 1.10.2 counts as an update, and category-less events add to the Firebase list only.

The versionComparison test serves a list of versions through GetCurrentVersionHelper.checkCurrentVersionApk and records what the listener gets back. Today it expects 1.10.2 to map to null. That matches the helper's compareVersion, which only accepts strings of length 5 and reads the characters at positions 0, 2 and 4. The expectation and the Javadoc ("single-digit form") only describe that limit; they don't fix it. I'm changing the helper to split on dots, require three parts and compare them as numbers. So the test should now expect 1.10.2=1.10.2, and the Javadoc drops "single-digit". The other entries stay the same: 2.0.0, 1.6.0 and 1.5.1 are newer, and 1.5.0, 1.4.9 and 0.9.9 are not. The NumberFormatException on a non-numeric part still applies, but I won't add a case for it here.

For the logs, SaveLogsHelper.saveLogs already skips a category-less GA entry when ga_logs holds something. But when ga_logs is empty, the else branch adds a GoogleAnalyticsLog anyway, even if GACategory is null. I'm guarding that branch with the same null check. This puts the rule "a GA entry needs a category" in one place instead of working around it in callers.

To pin this down, the analytic-logs test should call saveLogs with a null GA category while the GA list is still empty, right after the flag that turns logging on. Then the two showFileManager calls run as before. The Firebase adapter should show 3 items: the direct call plus the two from showFileManager, assuming each of those logs once, as the old count of 2 suggests. The GA adapter must stay at 2. If the bug came back, the direct call would leave an extra GA entry and the GA count would no longer be 2. The clear-logs click afterwards is unchanged. SaveLogsHelper needs a new import in this test.

Other related tests, such as a Bus priority test and a bridge-thread toast test, are separate. They don't affect this file beyond sharing the same test run.